StoryDialog has a private helper for finding the index of the widest line in a set of dialog text lines, and nothing seems to use it any longer. I'd like this dead code taken out so that the dialog's text-measuring logic is smaller and easier to follow.

StoryDialog has a private method, widestLineIndex. It measures each string with ImageUtil.font.stringWidth and returns the index of the widest one. On a tie it keeps the earlier index, and for an empty array it returns 0. Just above it is a method that returns a maxWidth value, which is probably what the layout code really uses. The method is private, so only StoryDialog can call it. I still need to search the class to confirm nothing calls it. If I find no callers, it is dead code. It also duplicates the width loop in the maxWidth method, and that copy could drift out of step with it.

I'm deleting the method rather than keeping it for possible future use. Keeping it would mean keeping a second copy of the measuring loop, and its tie and empty-array behavior is documented but nothing depends on it. Because nothing calls it, no other code needs to change. The width-measuring method above it and drawTriangle below it are untouched. No new test is needed. The class only has to compile without the method, and dialog layout should stay the same as before.